In the edit-profile screen, the loop that builds one input box per profile field creates its text field with a fully qualified Material class name inline. The other Material text-field class is already imported, so this stands out. The code should read consistently and be easier to scan, with no change in behaviour.

Inside the loop over `section`, each `EditprofileModel.FIELD` gets a new `TextInputLayout`, then an `EditText` that is constructed as `com.google.android.material.textfield.TextInputEditText` with its full package path. It is built from the layout's context, gets the field's `LABEL` as the box hint and its `VALUE` as the text, and is added to the box. `TextInputLayout` from the same package is imported near the top of the file, so the long inline name is only clutter. The fix is to import `TextInputEditText` next to the other Material import and construct it by its short name.

The declared type stays `EditText`. The context argument and the hint, text and `addView` calls stay as they are, so runtime behaviour does not change. I still need to check that no other class in the file is named `TextInputEditText`, or the import would clash. A successful compile is enough to confirm this, and a test needs nothing new.